Our toast helper is currently driven by Android's toast duration values, so callers choose a display length but have no say in whether a message is logged. Web-page toasts and session-expiry messages should be classified by logging level instead. That way important notices such as session loss or logout get recorded, and routine page messages stay out of the log.

In HelpJavascriptInterface, showToast passes Toast.LENGTH_SHORT to MainActivity.showToast, and nosession passes Toast.LENGTH_LONG before finishing the parent activity. The third argument only encodes duration, so there is no way to tell the helper whether a message should be logged. The plan is for MainActivity.showToast's third parameter to become a log-division value, with LOG_DIV_NO_LOGGING and LOG_DIV_INFO as constants on MainActivity. The mapping keeps meaning intact: the former short, routine toasts become no-logging, and the former long, significant ones such as session loss become info.

This affects every caller, not just this interface. The CS, TALP, ClassChat, Main and SecondaryAuthSubmit interfaces and LoginWebViewActivity all need the same switch, and any leftover Toast imports in them should go. MainActivity itself still needs a look: how it now picks a display duration from the log level, and whether it rejects values it doesn't know. Tests should check that no-logging calls write nothing, that info calls log, and that nosession still finishes the activity.